The alarm upload paths for insect and wildlife reports are written as literal strings in more than one presenter, including the data-sync screen and the alarm screen. I want these endpoint paths kept in one shared place, so that changing an endpoint means editing a single spot and the two flows cannot drift apart.

In DataSyncP the upload builds `url` from the alarm type. Type 1 gets the literal "patrol/insectAdd", type 2 gets "patrol/wildlifeAdd", and any other value calls `mView.showError` and leaves `url` empty. AlarmP has the same pair of literals in its `typePush` branch. The paths are duplicated, so if the server renames one, both presenters have to be edited by hand, and missing one would send that screen's uploads to the wrong path.

The project already has a `common.Url` class, so I'm putting the two paths there as `ALARM_INSECT_ADD` and `ALARM_ANIMAL_ADD`. Both presenters will reference those constants. I'm keeping the branching and the error fallback as they are, since only the source of the string changes. The constant values must match the current strings exactly. The Url class probably prepends nothing, but I still need to check how HttpUtils joins the base address. A test should confirm that types 1 and 2 still produce the same request paths as today.